CoroutineJobHolder is supposed to hold at most one running job and cancel it when started again, cancelled, or destroyed. Today its field and local variables use inconsistent job types: the field and `start` use ErrorReportingJob, while `cancel` and `onDestroy` use CancellableJob. None of these is the job that a coroutine launch actually hands back. The holder should track the real coroutine job and cancel it the same way in all three places.

Right now the `job` field is declared as ErrorReportingJob. `start` reads it into an ErrorReportingJob local, while `cancel` and `onDestroy` read the same field into a CancellableJob local. Whether that even type-checks depends on how those two types relate, which still needs a look. Either way, a launch through kotlinx coroutines returns a kotlinx.coroutines.Job. The file already imports CoroutineStart and EmptyCoroutineContext for launching, so the value `start` stores can't be typed as either wrapper. I'll declare the field as Job and make all three locals Job too. Then every path calls the same `cancel(null)` on the same type. I'd rather do that than cast the launch result to a wrapper type, which would hide a mismatch instead of removing it. The null checks before cancelling stay as they are, so a holder that never started is still a no-op.

The launched block needs a Function2 to pass to the builder. I'm adding a small class in the `unnamed.jobholder` package for it, and I'm importing it along with AppInfoProvider, which `start` probably uses; I still need to check how. Its body isn't available, so invoking it throws UnsupportedOperationException. Tests should therefore pin down the holder's bookkeeping rather than what the block does. Starting twice should cancel the first job. `cancel` and `onDestroy` should each cancel the stored job. Both should be harmless when no job exists.